The Robolectric journey tests for tasks and for plant/network each carry their own copy of the same helpers: granting location, camera and notification permissions, signing in through splash and login, following a started activity, reading the message dialog, waiting for a message, getting the latest dialog, and looking up a backend record. The copies have already drifted. One has a different name for the message reader, and one sign-in does not grant permissions. A new support-steps suite needs these helpers too, and also wants to sign in as a user other than the seeded technician. All suites should share one set of helpers.

Right now `TaskAppTest` and `PlantAppTest` both extend `AppTest`, and each defines its own `signIn`, `started`, `latestDialog` and `waitForMessage`. `TaskAppTest` also has `grantDevicePermissions`, `messageShown` and `record`. `PlantAppTest` calls its reader `message()` and grants permissions inline in its `@Before grantAndClearDialogs`. Its `signIn` does not grant anything itself and relies on that hook. Both sign-ins hardcode "technician" / "field@123". I'm about to add a support suite that needs the same flow, and I'd rather not write a third copy of it.

The natural home is `AppTest`, which already holds `launch`, `follow`, `waitFor` and `textOf`. I'll move the helpers there unchanged in behaviour and take the `messageShown` name, because `TaskAppTest` already uses it. `signIn` gets default parameters `username = "technician"` and `password = "field@123"`, so current callers keep working while new tests can pass other credentials. It calls `grantDevicePermissions()` first. For plant tests that means permissions are granted twice, once in `@Before` and once in `signIn`, which should be harmless. I'll make `signIn` `open` so a suite can override it, for example to add a step after login. I'm not putting these in a separate helper object. They lean on `launch`, `follow`, `waitFor` and `context`, which belong to `AppTest`, so inheritance keeps every call site exactly as it is.

Follow-on changes: delete the duplicates and their now-unused imports from both subclasses. `PlantAppTest` keeps its `@Before`, but it calls `grantDevicePermissions()` and still resets the static `DialogHolder` fields. `TaskAppTest` keeps `task(id)`, which now calls the inherited `record`. Any plant-side test that calls `message()` has to switch to `messageShown()`, and I still need to search the network test package for those callers. `AppTest` picks up imports for `Manifest`, `Application`, `Dialog`, `EditText`, `DialogHolder`, `JsonObject`, `ShadowDialog` and the two login-flow activities.

Edge cases: in `messageShown`, the `DialogHolder` dialog is static, so a dialog left from an earlier test could answer for the current one. `PlantAppTest` clears it in `@Before`, but `AppTest` does not, so suites that depend on messages should still reset it. `record` throws an `AssertionError` that names the array, key and value, which keeps failures readable. To verify, the existing task and plant suites should pass unchanged after the move, and the new support suite should reach its screens through the shared sign-in. If a test signs in with non-default credentials, it should show that those values really reach the login fields.